SettingsFeature hands the profile repository API to ComponentFactory in the third slot, where the data component belongs. Authorization dependencies therefore get the wrong upstream object. The third argument should be the app's shared DataComponent, so the resulting wiring matches what ComponentFactory expects.

SettingsFeature passes four resolved APIs to its superclass so ComponentFactory can yield AuthorizationDependencies: the authorization repository, analytics, the profile repository and age domain APIs. The file already imports app.di5.DataComponent, which suggests the third generic slot is DataComponent. If so, feeding ProfileRepositoryFeature.api() there is a mismatch, and it probably fails to compile or wires the wrong object. The fix is to fetch the existing instance through DataComponentHolder.get() rather than build a new DataComponent. A new one would split state from the rest of the app. Once nothing else here uses ProfileRepositoryFeature, its import goes.

The catch is ordering. The call runs while the superclass arguments are evaluated, so DataComponentHolder has to be set up before SettingsFeature is built. The other three superclass arguments come from .api() calls, not holders. I still need to check where SettingsFeature is created relative to that setup. A test should build SettingsFeature after initialising the holder and assert that the same DataComponent instance reaches ComponentFactory. It should also show what happens when the holder is not ready.